The splash screen still builds against the old location of the file utility, and it reads the stored user from the generic shared view model. It should use the heart rate app's own view model, so the saved login is found and restored at startup.

Today the splash screen imports FileUtil from the util.request package, even though the utility now lives under util.network. The app-settings request built by FileUtil.getAppSettingsRequest() needs that import to compile. The screen also reads the user settings through ViewModel.getInstance(). That base singleton creates a plain ViewModel if no subclass has installed itself in the protected static instance yet. The splash screen is the first screen to run, so the stored user is probably read from a bare base instance, not from the heart rate app's subclass. The fix is to call HrViewModel.getInstance() instead, so the app's subclass is in place before anything else touches the singleton. I also need to check that HrViewModel is imported or visible from this package.

Other code, such as LoginCallback, UserSettingsStorage and Webservice, still calls ViewModel.getInstance(). That only works if it receives the same HrViewModel object. I still need to confirm how HrViewModel sets the shared instance, and whether it does so when a base instance already exists. A test should start from a cleared singleton and check two things: that the splash path leaves an HrViewModel installed, and that a previously stored logged-in user is reported as logged in.